The delivery tests cover reaching outlets, but nothing checks what happens on an outlet's menu. We want coverage for three things a customer sees there. First, picking an item that has options (size, add-ons) and a quantity, where the price shown must reflect those choices before it is added to the cart. Second, adding an item from a different outlet when the cart already holds something, where the app must ask before emptying the cart. Third, opening a busy outlet that is outside the customer's delivery zone, where both facts must be shown. These flows handle money and cart contents, so regressions here are costly.

The test class already drives the home "Delivery" flow through a Robolectric runner against a local BackendServer. It has a tap helper that finds a view by text and walks up its parents until it reaches something it can click. That works for buttons and clickable containers. It does not work for rows in a ListView or similar AdapterView, because those rows usually are not clickable themselves. The list dispatches item clicks through its own listener, so calling performClick on the row or one of its parents never reaches the outlet menu's item handler.

So I need a second helper, tapRow. It waits until the text appears, walks up until the parent is an AdapterView, asks the list for the row's position, and calls performItemClick with that position and the item id. This mirrors what a real tap on a list row triggers. I keep it separate from tap rather than making tap guess, because tap deliberately targets ordinary clickable views and changing it could affect the existing tests. I make it static so other test classes can reuse it too. A small menuOf helper opens an outlet from the delivery screen and returns the shown DOutletDetailFragment, which keeps the three new tests short.

The item-options sheet and the confirmation prompts are dialogs, not fragments. I get their decor view through Screens.dialogShowing with a text known to appear in each one. That probably relies on ShadowDialog, and Dialog is imported for the same purpose. Long menus and sheets may extend past the default Robolectric screen height, and then rows are never laid out and cannot be found by text. So I give the class a tall screen through the h1600dp qualifier.

In the options test I open Iced Mocha, pick Large and Extra shot, and press the plus button on the counter (laycounter_btn_plus). The sheet must then show QAR 56.00. After Add to cart, the outlet's bottom bar must read "2 items" and the same total. This pins down that the option prices and the quantity both feed into the price and carry into the cart.

For the cart-conflict test I add Iced Mocha at Bean Street and wait for "1 item". Then I pop back to DeliveryFragment, open Olive Grill, and add Mixed Grill. The prompt "Your cart will be emptied. Continue?" must appear. Answering Yes must leave one item at QAR 55.00, which shows the old cart really was replaced and not merged. The expected prices and option names depend on the fixture data in the backend store, so I still need to check that those fixtures hold these items and prices.

For the busy, out-of-zone case I change the second entry of the backend's delivery_outlets before opening it. I set delivery_operate_status to "busy" and out_of_zone to true. Opening the menu must show the zone dialog "Your address is outside this outlet's delivery zone." and also leave "Busy" visible in the fragment. I am assuming the second entry is Olive Grill, which needs confirming against the store. The test reads the store through a mutable JsonObject, which is why it needs the Gson import.